On the upload picture screen, the retry label appears on every picture still uploading, not only on ones that failed, so users see "retry" during normal uploads. Retry should appear only after an attempt finishes and fails. Setting a new set of pictures should also refresh the grid reliably.

In the item binding, visibility follows the inline comments. The spinner is tied to `!bean.isUploaded`, so it stays up until an attempt finishes. The retry label is tied only to `!bean.uploadSucess`. While a picture is still in flight, `uploadSucess` is false, so retry shows next to the spinner. I want retry to depend on both flags: `bean.isUploaded && !bean.uploadSucess`, meaning finished and failed. A successful upload then shows neither view, and a pending one shows only the spinner. I'll rewrite the comment to match, because it currently describes the wrong behaviour as intended.

The setter replaces `this.picList` with a fresh `mutableListOf(null)` before appending. If the adapter was handed the earlier list instance, which is probably the case and still needs a look, `refresh()` would redraw stale data. So I'll reuse the existing list: clear it, add the leading null slot for the camera tile, then add the pictures. I'll fall back to a new list only when none exists yet. A test should check three cases: retry is hidden while uploading and after success, and visible after a failure. It should also check that the adapter reflects a second call to the setter.